In the deck search screen, a new signed-in user only re-runs the query. The rest of the user-change handling never runs, including the background refresh on the tags loader's executor. That handling is kind 5 of the shared LiveDataDispatcher, which currently sits in an unbuilt file, so the live dispatcher throws for that kind. The fragment also reaches the deck DAO through a global database singleton rather than the app's data component. User changes should go through the shared dispatcher, and every query should use the component's database, so that search behaves like the other screens.

Right now `SearchFragment.onViewCreated` observes `PaymentViewModel.state` with an inline lambda. The lambda casts the value to `UserAccount`, stores it in `currentUser` and calls `search()`. `search()` returns early when there is no user. Otherwise it drops the old loader's observers, picks `loaderFor(filter)` and switch-maps `loader.pending` through `DaoCallInvokerTasks(6, …)`. It takes the deck DAO from `DatabaseProvider.getInstance(requireContext())`, posts a `Request(currentUser, query, -1)` and observes the result with `LiveDataObserver(this, 8)`.

The user-change path that other code expects is kind 5 of `LiveDataDispatcher`. It does the same switch-map and post, and then also submits a `TaskRunnable(6, …)` to the tags loader's executor. That kind now lives only in `LiveDataDispatcherScreens`, which stays out of the build, and the live dispatcher throws `IllegalArgumentException` for kind 5. So the inline lambda is a partial copy that skips the background task.

I'll move kind 5 back into `LiveDataDispatcher`, adapted to the current names. It will use `views.getQuery()`, `loader.pending`, `Transformations.switchMap`, `DaoCallInvokerTasks` and `LiveDataObserver(frag, 8)`, and take the event handler from `loaders.tagsLoader`. Then the fragment observes with `new LiveDataDispatcher(5, this)`. I could instead extend the lambda with the task submission, but then the fragment and the dispatcher would hold two diverging copies of the same logic. The dispatcher is where the other screens' observers already live.

The dispatcher reads `frag.loader` and `frag.dataSource` directly, so both must exist before the first emission. I'll add a `DataComponent dataSource` field, filled from `getComponent().dataComponent()` in `onCreateView`. I'll also set `loader = loaderFor(filter)` in `onViewCreated` before subscribing. `search()` will use `dataSource.getDatabase().deckDao()` too, which drops the `DatabaseProvider` import. The javadoc on `search()` should point at `LiveDataDispatcher` kind 5, and the header comment in `LiveDataDispatcherScreens` should say kind 5 is back in `LiveDataDispatcher`.

There are some edge cases. Unlike `search()`, kind 5 does not remove observers from the previous `loader.observer` before replacing it, and it does not guard against a null user. Both probably need a look, because repeated user emissions could leave stale observers attached. It also uses whatever `frag.loader` is current. A chip change through `queryKey` that calls `search()` updates `frag.loader`, so later user emissions follow the chosen filter.

A test should pin down these points:
- Emitting a user sets `currentUser`.
- It posts `Request(user, currentQuery, -1)` to the loader's `pending`.
- It attaches a kind-8 observer to the new observer.
- It submits exactly one task to the tags loader's executor.
- Kind 5 no longer throws.
- `search()` queries the component's database.